The SDK's web page screen always enables remote web-content debugging for its WebView, even in release builds of the host app. Debugging should be available only when the host app is built as debuggable, so shipped apps do not expose their web content to devtools.

In SDKWebPageActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the viewport settings. That call is static and process-wide, so every WebView in the host app becomes inspectable in every build. I want the flag to follow whether the running app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this code lives in an SDK library. That constant probably reflects how the library was built rather than the host app's build type, and a library shipped as release would then never allow debugging. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reads the host app's manifest state at runtime, so I only need the ApplicationInfo import.

One edge case is that, because the setting is global, passing false in a release host now switches off debugging the host may have turned on itself. I think that is acceptable for now. A test should check that debuggable and non-debuggable hosts get true and false respectively.